The magnet file list screen no longer builds against the current share-link fragment, offline-download launcher and dialog helper. It names the fragment's click listener, article-selected listener and options as types nested inside MutilShareFileFragment. It calls a privilege-request method on RestTaskLauncher and a dialog method on DialogHelper that those classes do not offer under those names. The BT file list screen and the privilege result receiver have the same mismatch. I want the screen to compile again and to behave exactly as it does today.

Today MagnetFileListActivity implements MutilShareFileFragment.ListItemClickListener and MutilShareFileFragment.OnArticleSelectedListener. It builds a MutilShareFileFragment.Options through OptionsBuilder with the same flags as before. In onPathSelectEnd it asks RestTaskLauncher.presentOfflineDownloadPrivilege for the background download privilege with a null receiver, ignores the result, and then requests the quota through CloudFileOperator.getQuota. On the retry path it increments mRetryCounter, stores errorId in mErrorTextRes and asks again, this time with mPresentOfflineDownloadPrivilegeReceiver. When saving fails it clears the error on mSelectUploadPathFragment and shows a dialog through DialogHelper.showDialog with the download title, the hint and an OK button. All of this is right in intent. The problem is only that the names it uses do not match what the collaborating classes expose.

The fix is to point at the names that exist. The fragment's listener and options types are separate types whose names contain a dollar sign, MutilShareFileFragment$ListItemClickListener and its siblings. Why they carry that odd form is unclear, but the code has to use them as they are, so I import them explicitly and use them in the implements clause and the options declaration. I keep the plain MutilShareFileFragment import since the class itself may still be referenced. The privilege call becomes presentOfflinePrivilege in both places, and the dialog call becomes createSimpleDialogFromRes. Renaming things on the collaborating classes back to the old names is the alternative. I would rather not, because other callers probably already rely on the current names.

There are a few edge cases. The pre-request in onPathSelectEnd passes null as the receiver, so I need to confirm that presentOfflinePrivilege accepts a null receiver and still runs the request. The dialog call passes hint as the message argument. I need to check that createSimpleDialogFromRes has an overload matching its type as well as the int resource form the receiver uses, or the call will resolve wrongly or fail. The order of calls, the retry counter and the stored error text must not change.

The same edits are needed in BTFileListActivity, which also has a stale CloudFileOperator import. PresentOfflineDownloadPrivilegeResultReceiver needs the dialog call changed too. A test should pin down three things. Choosing a path first requests the privilege without a receiver and then the quota. The retry path passes the activity's receiver and keeps mErrorTextRes. The failure dialog uses the download title, the given text and OK.